The scrolling app-information text sometimes loses the end of long messages. After the first chunk, each chunk holds one character fewer, but the number of chunks is counted as if they were all full length. Every character of the text should be shown.

In splitString, the first chunk takes lenght characters, and each later chunk takes lenght-1 and follows on without a gap, as the doc comment says. But lenght_, the chunk count, is ceil(data.length() / lenght), which assumes every chunk is full size. This works for some lengths. With 60 characters it gives 3, which is right. With 50 characters it gives 2, so the chunks are [0,25) and [25,49), and the final character never appears. The loss grows as the text gets longer, because each later chunk is one short.

I want the count to match the real chunk sizes: one chunk, plus enough chunks of lenght-1 to cover the rest. That is 1 + (n-2)/(lenght-1) with integer division. For n=1, Java truncates -1/24 to 0, which gives one chunk. Since "@" replaces empty data, n is never 0. A lenght of 1 would divide by zero, so callers should probably never pass it; that still needs a check. A test should cover lengths 1, 25, 26, 49, 50 and 60 with lenght 25, and assert that joining the chunks rebuilds the text exactly.